The blog and rules response handlers carry clutter: a local variable that only aliases an existing field, explicit `TextView` casts on `findViewById` results, and an import that exists only for them. I want this tidied so the code reads more directly, with rendering behaviour exactly as it is today.

In `BlogResponseHandler` I turn the description into HTML by replacing newlines with breaks and dropping carriage returns. I then copy `this.blog.descText` into a local `tv` and build the `HtmlImageGetter` from `(TextView) this.blog.findViewById(R.id.blog_desc)`. The local adds nothing, because the very next statement already uses `this.blog.descText` directly for `setMovementMethod`. So I set the text on the field itself and drop `tv`. The cast is probably redundant too: `findViewById` is likely the generic form and can infer the type the `HtmlImageGetter` constructor expects. I still need to confirm that this compiles against the project's SDK and activity base class. Once the cast and the local are gone, the `TextView` import is unused and goes as well.

`RulesResponseHandler` has the same pattern, with `contentText` and `R.id.warning_tv`, so it gets the same treatment. The image getter stays bound to the same view IDs as before, and I am not changing which views are used. There is no logic to test here. The check is that the project builds, and that blog descriptions and rules text still render HTML with inline images and clickable links.